The meat-cut decoders (beef, pork, lamb, chicken) store each piece's title, description text and picture in fields with a "cb" prefix. That prefix does not match how member fields are named elsewhere in the project, and its meaning is unclear to anyone reading the subclasses. The fields should follow the project's usual member-field naming in the base decoder and in every subclass that assigns them. This is a naming cleanup only. Every colour must still decode to the same title, text and picture, and unknown colours must still produce no piece and no picture.

In the beef decoder the constructor calls super(ctx, 0) and first sets the defaults: title and text to null, picture to -1. The comment says a null title makes getPiece() return null and -1 means no picture. It then looks for a CowParts constant whose colour equals the input. If one is found, a switch over the twelve cuts, from Chuck through Shank, assigns a fixed English title, a string resource through ctx.getString and a drawable id. If none matches, selectedPart stays null, the switch is skipped and the defaults remain. The chicken, lamb and pork decoders fill the same three fields. Chicken switches on whole int colour values, so alpha counts. Lamb and pork use independent ifs that test only the RGB channels.

The problem is the names cbTitle, cbText and cbPic. The "cb" prefix says nothing about what the fields hold, and it does not match the "m" member prefix the project otherwise uses. Since the fields are inherited and written from four or more subclasses, an odd name spreads widely and readers keep asking whether "cb" means something. I am renaming them to mTitle, mText and mPic.

The code does invite other options. I could move the repeated three assignments into a helper on the base class, or replace the lamb and pork if-chains with a table. Both would change structure along with names and make a reviewer check that the lookup behaviour is preserved. I keep this strictly mechanical: every assignment keeps its value, order and place. Then a per-file review only has to confirm that each old name maps to the matching new one. Other restructuring can come separately.

The edge cases are the ones already present, and the rename must not touch them. The defaults of null, null and -1 have to be set under the new names before any matching, or an unmatched colour would leave fields uninitialised, or set from elsewhere, and getPiece() would stop returning null. The beef path that skips the switch when selectedPart is null must keep relying on those defaults. I also keep existing quirks as they are, such as the pork spare rib using R.drawable.pork_spore_rib, because changing them is outside a rename.

Other code has to change as well. The declarations live in the base class MeatPieceDecoder, probably along with getPiece() and any getters that read them, so those need the new names too. ChickenMeat, LambMeet and PorkMeet assign the fields and must be updated together with the beef decoder, or the build breaks. The compiler will flag any direct field reference I miss. I still need to check whether anything reaches these fields by name as strings, for example through reflection, logging or saved state, since the compiler would not catch that.

A test should show that nothing observable changed. For each decoder, a colour known to map to a cut should produce the same title, the same text resource and the same drawable id as before. For beef that means a CowParts colour through the switch; for lamb and pork an RGB triple; for chicken one of the exact int values. An unmatched colour should make getPiece() return null and leave the picture at -1. For chicken, a colour that matches in RGB but differs in alpha should still not match.